The My Ads screen should check the user's current login state each time it decides whether to load ads, not rely on a flag it copied earlier that can go stale. Tests also need to set which tab opens by default.

Right now the view model reads `model.isLoggedIn` as a stored boolean. When it is false, it short-circuits with `setAds(emptyAdsResponse)`. `onLogin` writes that field and then calls `loadNextPageIfNeeded(model.status, true)`. Because the value is a cached copy, it can disagree with the real session, and then the screen shows an empty list or fetches when it shouldn't. The model's login state is becoming a function that is asked on each call, probably backed by the session source, so every call site here has to use `isLoggedIn()` instead of the property. The model class and any fakes probably change with it, and that still needs a look.

`onLogin` is the tricky part. Assigning to a call result does not compile, so I have to decide how a login event updates state. One option is that the model's source is refreshed elsewhere and `onLogin` only triggers the reload. I also widen `defaultTabToOpen` from private to internal so tests can set it. Tests should pin down two things: that a logged-out state yields the empty ads response, and that after login the current tab reloads with tabs included.